The generated data binding implementations, including TwoTextBindingImpl, are written against opaque names: the binding component type is k1.d, and the lifecycle methods are E, P, B, K, z, G and p. Readers cannot tell which ViewDataBinding contract each override fulfils, and the comments inherit the same cryptic names. The bindings should be expressed in terms of the real androidx.databinding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their behaviour must stay exactly as it is, so the code becomes readable and maintainable.

TwoTextBindingImpl currently takes a k1.d component. Its first constructor maps the root into three slots through ViewDataBinding.E and delegates. The second constructor casts slot 0 to the ConstraintLayout and slots 1 and 2 to TextViews, clears the root's tag, then calls P and B. z reports pending work while dirtyFlags is nonzero, reading it under the lock. B sets the flags to 1 inside the lock and calls K after releasing it. G always returns false, and p zeroes the flags. The logic is fine; the problem is purely that none of these names says what it does.

I want to rename these to the actual library names instead of adding readable wrappers around the short ones. Wrappers would leave two names for every operation. With plain renames, each @Override keeps the compiler checking that the method really overrides the corresponding ViewDataBinding member. The behaviour must not move. That covers the slot count of 3, the slot-to-field order that puts description_text where the comment says, and the fact that requestRebind stays outside the synchronized block. The Javadoc on dirtyFlags mentions z() and p(), so it needs updating too. The same rename applies to ButtonBarBindingImpl, FrameTextBindingImpl, RecyclerSwitchBindingImpl and InfoBindingImpl, including their inline comments, and probably to other bindings I still need to check.

A test should build each binding from an inflated layout and confirm that hasPendingBindings is true after construction. It should then be false after executeBindings and true again after invalidateAll. The test should also confirm that each field holds the view with the expected id.